The quote filters (SortFilter, KeywordFilter, OrderedFilter and their base QuoteFilter) are written against reactive types and operators with unclear single-letter names from a `k00` package, such as `m_2.O`, `p0`, `D`, `k0` and `m`. Nobody can tell what each call does without looking it up, and the signatures don't match the RxJava `Observable` the rest of the code works with. Move the filters onto standard RxJava `Observable` types and operators. Their public methods should return `Observable`. Filtering and sorting must behave exactly as they do now: same grouping, same order, same needs object emitted.

Today SortFilter returns `m_2<Needs>` from `filterNeeds`. If the OE list is empty it just wraps the needs. Otherwise it zips the needs with `sortOeResults` and writes the sorted OE list back onto the same object. `sortOeResults` iterates the OEs and, in two chained steps, zips each OE with `sortQuotes` of its in-stock list and then of its out-of-stock list, setting each result back. It then collects everything into a list. `sortQuotes` groups the quotes by quality layer or by part type depending on `reverse`. It flattens the groups, sorts each group with `comparator()` via `sortQuoteList`, flattens again and collects. The cause of the trouble is the names alone: `O`, `J`, `p0`, `D`, `P`, `n`, `Y`, `k0`, `m`, `y` and the separate `p` type. The logic is sound but hard to read, and the types don't fit an RxJava pipeline.

From how each call is used, the mapping is clear. `O` wraps one value, so it is `just`. `J` iterates a collection, so `fromIterable`. `p0` combines two sources with a bifunction, so `zip`. `D` is `flatMap` and `n` is `concatMap`. `P` is `map`, `Y` is `sorted`, `k0` collects into a list (`toList`) and `m` turns that back into a stream (`toObservable`). `y` is `empty`. The `p` type returned by `sortQuoteList` is what `concatMap` expects from its mapper, so it becomes `ObservableSource`. I keep the pipeline shape exactly as it is rather than collapsing it into plain `Collections.sort` calls. A rewrite like that would be tidier, but it would change a public reactive contract the subclasses and callers depend on, and the goal here is a faithful move onto the standard API.

Ordering is the main thing to watch. `sortQuotes` uses `concatMap`, so group order and within-group order are preserved, and group order still follows whatever collection the grouping helper produces. `sortOeResults` uses `flatMap`, which does not guarantee order in general. Here every inner source is built from `just` zipped with synchronously built lists, so the emissions should arrive in OE order. I keep `flatMap` to match the present behaviour rather than quietly changing semantics. `toList` yields a `Single`, which is why `toObservable` follows.

On edge cases, an empty OE list still short-circuits to `just(needs)`. An empty quote list flows through to an empty list. A null in-stock or out-of-stock list would make `fromIterable` fail. Whether those lists can be null in practice, and whether the current code already fails the same way, still needs a look. The zips mutate and return the same needs and OE objects, so callers keep seeing identity-preserved results.

The same swap has to happen in QuoteFilter: `filterNeeds`, `emptyResult` (now `Observable.empty()`) and `filterNeedsByVersion`. It also goes through the KeywordFilter and OrderedFilter overrides so the signatures still match. Every `k00` import goes away. A couple of accessor calls in QuotationHelper are touched alongside. Other callers of these filters probably need their types checked too.

A test should pin down a few things. `filterNeeds` on SortFilter must emit the same needs instance. Within each grouping bucket, quotes must be sorted by `comparator()`, and buckets must stay in grouping order for both values of `reverse`. Both in-stock and out-of-stock lists must be sorted. OE order must be unchanged. Needs with an empty OE list must pass through untouched. `emptyResult` must complete without emitting.